The unsaved-inspection prompt in MainActivity's onBackPressed is built with leftover names, builder1 and alert11, which look like generated sample code. They make the method harder to read and maintain. Clean up this dialog construction so it reads like the rest of the codebase. The prompt's title, message, buttons, cancelability and back-navigation behaviour must stay exactly as they are now.

When the "activeinspection" preference is not empty, onBackPressed builds an AlertDialog.Builder named builder1 with the R.style.AlertDialog theme. It sets the unsaved_insp title and unsaved_inspmsg message and makes the dialog non-cancelable. Yes only cancels the dialog. No clears the active inspection and re-enters onBackPressed. The code then assigns builder1.create() to alert11 only to call show() on it in the next statement. The numbered names carry no meaning, and the single-use local adds noise.

I'll rename builder1 to builder and chain create().show() directly, dropping alert11. The two anonymous DialogInterface.OnClickListener bodies and their comments stay untouched. I'm not converting them to lambdas or the builder to a fluent chain, because that would mix a purely cosmetic rename with a structural edit in the same hunk. The AlertDialog reference isn't used afterward, so losing the local changes nothing. Behaviour should be identical. Any test would only need to confirm that pressing back with an active inspection still shows the same title and message, that Yes keeps the activity open, and that No clears the key and goes back.